The adapter intermediary for the buyer-demand lists still carries names from a test or note-list adapter: the list of BuyerDemand items is called "notes" and the view holder class is called TestViewHolder. Anyone reading or maintaining the demand square and reply list code has to translate these names in their head, and "Test" suggests throwaway code. Rename them to say what they hold, purchase demands and a demand item holder, without changing any behaviour, layouts, click handling or list types, so the class reads honestly for the next person who touches it.

Right now this intermediary takes a Context, a List<BuyerDemand>, a list type and a click listener. It stores the list in a field named notes, and getItemCount, getItem and populateViewHolder all read from notes. onCreateViewHolder inflates a layout chosen by list type. One of those layouts is still named list_item_note_two. It then wraps the view in a private inner class TestViewHolder. populateViewHolder casts to TestViewHolder and fills the description, relative time, image count tip, first image or default image, closed-status styling, address, and the per-list-type text rules. None of that logic is wrong. The problem is only that the names describe a note list or a test scaffold rather than buyer demands.

The cause is probably that the class was copied from an earlier note-list adapter and never renamed. I will rename the field and the constructor parameter from notes to demands. I will rename the inner class to DemandViewHolder, including its constructor, and the local variable in populateViewHolder to demandViewHolder. Every reference then follows: the size and get calls, the new in onCreateViewHolder, the cast, and each field access on the holder.

I could go further and rename the layout resources like list_item_note_two, or the holder's field names such as tv_describe and img_demand_stagg_image. I am deliberately not doing that. Layout names are resource identifiers shared with XML and possibly other classes. Renaming them would reach outside this one Java file and raise the risk of a broken reference for little gain. The holder fields are mixed style, but they are consistent enough and tied to the view IDs they look up. A focused rename of the Java-side symbols keeps the change mechanical and easy to review.

Visibility matters here. TestViewHolder is a private inner class and notes is a private field, so nothing outside this file can refer to either. The constructor parameter name is not part of the call signature, so callers building BusinessIntermediary are unaffected. That means no other file has to change. I still want a quick search for "TestViewHolder" in the project to confirm no other class has its own private holder by that name that someone might confuse with this one. Such a class would not conflict, but it is worth knowing about.

Behaviour must stay identical. The image count tip still shows only when there is more than one URL and is hidden otherwise. The closed styling still requires a non-null status equal to Contants.DEMAND_REPLY_PUSH_STATUS_CLOSE. The one-column reply list still sets reply status text and color. The two-column module still calls setLines(2), the quilt still calls setMaxLines(7), and the three-column branch remains empty. I must be careful that the rename touches every holder access inside these branches, including the ones on tvReplyStatusDesc, so nothing is left pointing at the old type and failing to compile.

Since this is a pure rename, compilation is the main check. A test for this adapter should still pin down the bound views for each list type, so a rename cannot silently alter them. It should build the intermediary with a few BuyerDemand items, covering zero, one and several image URLs, a null status, and the closed status. It should check getItemCount and getItem against the list and confirm that onCreateViewHolder returns a holder populateViewHolder accepts without a ClassCastException. It should also check the tip visibility and the describe text color per case.